The Yandex Disk sync class no longer matches the shared drive-sync base class. Several helpers it calls have been renamed or consolidated there: endpoint lookup, query encoding, JSON date parsing and opening a download stream. The pCloud, Dropbox and OneDrive providers are being moved onto the same helper set. Until Yandex follows, it does not build, and it is the odd one out among the providers. It should call the current base-class helpers. Every Yandex operation should keep its present behaviour: the same URLs, query strings, parsed timestamps and download streams.

Right now every Yandex operation follows the same pattern. It looks up a URL template with `getEndpoint(drive.getType(), API_…)` and encodes a parameter map with `encodeParams(params, true)`. Then it joins the two with the local `buildUrl` and sends a GET, PUT, POST or DELETE with the auth headers. Parsing a resource reads "modified" through `jsonDateMillis` with the pattern yyyy-MM-dd'T'HH:mm:ssZZZZZ. The download path opens its stream through `openStreamRequest`, adding a range header when the offset is greater than zero. None of this logic is wrong. It is written against helper names that the base class is dropping.

The other providers make the cause clear. pCloud called `apiPath` and Dropbox called `getEndpoint`. Both now use `buildThumbnailKey(type, id)` for the same lookup, wrapped in `mimeCategory` exactly as before. pCloud's date parsing moves from `jsonDateMillis` to `getTimeField` with unchanged arguments. OneDrive already used `buildThumbnailKey` and is switching from `getServiceType()` to `getType()`. So the base class probably now exposes one name per job, and the providers are converging on it. For Yandex that means `buildThumbnailKey` for the endpoint lookup, `buildQuery` for encoding, `getTimeField` for the date and `openConnectionStream` for the stream. The name `buildThumbnailKey` is unclear for what is really an endpoint lookup. Still, every caller uses it with the drive type and an endpoint id, so I treat it as the lookup. I should still confirm in the base class that it returns the same template `getEndpoint` did for Yandex's ids.

I could add thin aliases in the base class under the old names and leave this file alone. That would keep two names per helper alive and invite new code to use either one. The other providers are already being edited to the new names, so a straight rename here is the consistent choice. I'm not restructuring anything else. `buildUrl`, `buildAuthHeaders`, `mimeCategory` and the status-code handling all stay as they are. The second argument `true` to the query encoder and the date pattern string pass through unchanged.

A few spots need care. In `onStart` the URL is checked with `TextUtils.isEmpty` before the request goes out, so the new lookup must still return an empty value for an unknown id rather than throwing. This needs a look in the base class. `onFinish` wraps the lookup in `mimeCategory`, and it should stay wrapped. The public-file download branch sends `public_key` and no auth headers, while the private branch builds headers. Both now share the renamed lookup and encoder and must keep that split. The recursive file listing builds its URL from the literal "disk/resources/files" rather than a lookup, so only its encoder call changes.

Other callers of the old names in the project still need checking: any remaining `getEndpoint`, `encodeParams`, `jsonDateMillis` or `openStreamRequest` use. Dropbox still had a `getEndpoint` call in `moveRemote`. The base class's own signatures also need a look, to confirm the argument order matches, for example (json, field, pattern) for the time field and (url, method, headers) for the stream.

A test should pin the behaviour down. For each operation, including delete, upload, move, copy, rename, publish, public info, create folder and list dir, the final URL and query should equal what the old helpers produced. A "modified" value with an offset such as +03:00 should parse to the same milliseconds. A download with a non-zero offset should still carry the range header, and one at offset zero should not.